The screenshot walk in the StartApp test harness collects visible TextView texts with a filter-then-cast chain and an extra `let` wrapper, which is harder to read than it needs to be. Tidy it so the types are explicit and the readable-test cleanup matches the rest of the suite, without changing what gets printed.

Today the shot helper flattens every view under the activity's decor view and, if a dialog is showing, the dialog's decor view. It keeps views that are shown and are TextViews, then casts each one back with `as TextView` inside a `let` to build the label. The label is the hint in brackets when the text is empty, otherwise the text after the transformation method. Empty "[]" labels are dropped. The type check and the cast are split across two steps, so the cast is only safe because of the earlier `is` test.

I'll narrow with `filterIsInstance<TextView>()` first and then filter on `isShown`. That gives a typed list, so the map lambda can take `t` directly with no cast or `let`. The same TextViews in the same order reach the same label expression and the same "[]" filter, so the printed line should not change. The companion test files get the same kind of readability pass, such as clearer variable names, `filterIsInstance` in the fragment lookup, and a named constant in place of a raw key. No new test is needed, but the printed shot output should stay identical.